The Rx error mapper that every network request uses is written against types named `io.reactivex.l` and `io.reactivex.x.g`, whose meaning is unclear. It should be expressed in RxJava 2's public API. Then any failed request reliably reaches observers as the app's mapped error, carrying a code and a user-facing message.

Today `HttpResponseFunc` implements `g<Throwable, l<T>>` and its `apply` returns `l.a(ExceptionHandle.handleException(throwable))`. Those names are unclear and probably don't match RxJava 2's public surface, so the class can't be trusted to build or to do what its comment says. The comment describes the intent: turn any throwable into the error from `ExceptionHandle` and emit it again as an error Observable. I'll state that directly: implement `io.reactivex.functions.Function<Throwable, Observable<T>>` and return `Observable.error(...)`. I'm keeping the reusable class rather than inlining a lambda in each `onErrorResumeNext`, because callers already reference it by name.

The new `ExceptionHandle` returns an already-mapped `ResponeThrowable` as is, so running this mapper twice is harmless. A `ResponeThrowable` with no message but a cause gets remapped from that cause. Callers of the mapper probably need checking too. A test through the request pipeline should pin down three cases. An HTTP 400 with a JSON `msg` surfaces that server message. A 503 with an empty body falls back to the status-based text. A non-JSON 200 body ends as a parse error.